The call card's reminder picker cannot be dismissed cleanly because its dismiss handler is not accepted as the callback type ReminderPicker expects, so the code breaks. Dismissing the picker should simply close it again, as intended, without scheduling anything.

Today the call card passes ReminderPicker a Java lambda for dismissal that sets pickingReminder to false and returns ei2.a. The callback type that parameter expects is probably an abstract class with an invoke method rather than a functional interface, and a Java lambda can only target a functional interface, so it is rejected. The same pattern needs the same fix in the top bar's search and clear-history buttons. I will use an anonymous ActionLambda subclass that overrides invoke and keeps the body unchanged. Turning the type into an interface would ripple into every other user, and a named class is too heavy for a two-line body.

The scheduling callback, the `at ->` lambda, stays as it is. That suggests its parameter type is a real functional interface, but I still need to check it. pickingReminder is effectively final, so the anonymous class can capture it just as the lambda did. A test should show that dismissing sets pickingReminder to false without calling reminders.schedule, and that picking a time still clears the flag and schedules a Reminder.